The path-picker panel still uses leftover, misleading names. The chooser's selected path is called `modelFilePath` even though the panel picks any path, and the `setEnabled` parameter is a bare `b`. Rename them so the code reads clearly. Behaviour must not change.

In SelectPathPanel, the icon's click handler returns early when the icon is disabled. Otherwise it opens `pathFileChooser`, and on APPROVE_OPTION it copies the absolute path into a local called `modelFilePath` before putting it in `filePathTextField`. That name probably dates from when the panel only picked a model file. Now it misleads readers, since this is a general path selector. `setEnabled(boolean b)` passes the flag to super, the chooser, the text field and the icon, and `b` says nothing about what the flag means. I'll rename the local to `selectedPath` and the parameter to `enabled`.

This is purely a naming cleanup. I'm not restructuring the handler or changing which children get the enabled state. The PathSelection panel has the same two names, so I'm renaming them there too to keep both pickers consistent. No new test is needed, because nothing observable changes. Existing behaviour should stay the same: disabling the panel still disables the icon, and the chosen path still fills the text field.